On the driver screen, the tabs stop working properly once the pager tears down and rebuilds a tab's view, which happens with pages out of reach. After that, the to-load and to-unload lists may fail to fill. Loading a waybill may not move it into to-unload, and the unload photo chooser may not appear.

The to-load tab should also match the driver's real state. While a waybill is loaded and not yet unloaded, its loading button should be hidden. Once the unload is done, the button should show again.

Pull-to-refresh and paging must keep working on the to-load and done lists.

The driver activity is a FragmentActivity whose tabs are support fragments, and each tab holds a PullToRefreshListView. I can reach these lists by position: 0 for to-load, 1 for to-unload, 2 for done. The existing flows only run against tabs whose views were built once and never rebuilt. A FragmentPagerAdapter does more than that: it detaches pages that fall out of reach and attaches them again later. Each reattach runs the view creation path again on the same fragment instance.

My suspicion is that the tabs bind their list, adapter or cross-tab refresh hooks in a way that survives only the first view creation. One likely pattern is doing the initial load or wiring once and then keeping references to views that are later thrown away. Another is one tab telling a sibling to refresh through a view that no longer exists. I still need to read the fragment code to confirm which of these it is. The fix belongs in the fragments, so that a rebuilt view binds to current data and current listeners every time. The alternative the pager offers is keeping every page alive with a large offscreen limit. I don't want that, because it only hides the problem, and the framework can still recreate views anyway.

There is a second behaviour to pin down, and it is the loading button on to-load rows. After a load, the single remaining to-load row should have tv_Truck_loading gone. After the unload completes, the to-load list should again show two rows, with the first row's loading button visible. So the to-load tab has to re-evaluate this state whenever loading or unloading changes it, not only when it first loads. Reload timing is asynchronous, so I expect some delay before the row settles.

For the tests, I'll extend the unload flow. It will also wait for the to-load list and run refresh and paging on both done and to-load, so those lists keep loading. After the unload it will wait for the to-load list to show two rows with the button visible again. I'll extend the load flow to wait for one row with the button gone. I'll add a new test that logs in driver 3 and detaches then reattaches every fragment with commitNow, which mimics the pager. It then expects one to-load row and no to-unload rows, loads, and waits for one to-unload row. Finally it clicks img_ToUnload and checks that the latest dialog's list has two entries, which confirms that the photo chooser still works on a rebuilt view. Using ShadowDialog.getLatestDialog keeps the check independent of how the dialog is built.

Separately, the rate-us entry in the Mine tab has to cope with a device that has no app store. In that case it should show the toast 未安装应用市场 instead of failing when it starts the market intent.